Across the fragments and activities, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`, even though the lookup already returns the needed type. These redundant casts clutter `initView` and trigger lint warnings. Remove them everywhere without changing behaviour.

In `DecibelMeterFragment.initView`, `backButton`, `decibelImage`, `descText` and `actionText` are each assigned through a cast on `findViewById`. If that lookup returns an inferred `T extends View`, the cast adds nothing. The compiler inserts the same checkcast on assignment, so a layout with the wrong view type still fails at that line. Inside a fragment, `findViewById` is probably a helper on `BaseToolFragment`. I still need to confirm it is generic, or dropping the casts will not compile. The activities extending `bxfqm1` should rely on the platform's generic version.

The same cleanup applies to the other fragments and activities, and to local variables like `logoView` or `rlRoot`. I leave casts where the call is an argument rather than an assignment target. One example is `apbl4.load((ImageView) findViewById(...))`, where inference may not pick the intended type. No runtime test is needed beyond a clean build with no new warnings and each screen still inflating and binding its views.